Two tests in PlayGamesTest invite a friend through the select-opponents screen with the same five lines. Each copy posts the invite message, finds the select-opponents intent, hands back a result holding the player "friend", and idles the game. One is the invite/inbox test and one is the test that opens a second room after leaving the waiting room. If the invite flow or its request code changes, both copies must be edited in step. The wanted outcome is a single place that performs this invite, so the tests read as intent and stay consistent. Test behaviour does not change.

In two tests, inviteAndInboxScreensOpenARoomWithTheChosenPlayer and the later one that exits the waiting room and expects "room_2", the same block appears word for word. It posts swipebrickking.MSG_INVITEFRIEND_VIEW. It uses the existing shown helper to get the intent for "com.google.android.gms.games.SELECT_OPPONENTS" with RC_SELECT_PLAYERS. It feeds that intent back through shadowOf(act).receiveResult with RESULT_OK and an Intent whose Games.EXTRA_PLAYER_IDS is a list holding "friend". Then it calls Game.idle(). The only problem is the duplication. The flow is test plumbing, not the thing each test asserts.

I'll pull it into a private static helper beside shown, taking the activity. It takes no other arguments because both callers use the same player ID. Making the ID a parameter is speculative until a test needs another player. I'm also leaving the following assertions at the call sites and out of the helper. The first test checks Game.told() for "doneGooPlayEnemyName friend" before the waiting-room check. The second checks the waiting room and then mRoomId. Folding the SHOW_WAITING_ROOM check into the helper would couple it to what each test verifies. The helper ends at the point where both copies diverge.

Order matters. Game.idle() has to run inside the helper, after receiveResult, so the callers' next assertions see the posted work done. This matches the current sequence exactly, so nothing observable changes. The local variable select moves into the helper, so neither test keeps a stray binding.

No other test code has to change. This mirrors the same kind of cleanup in ReminderTest, where package installation moves into a small helper. Verification is simply that both tests still pass with the same assertions. There is no new behaviour to pin down, since this is a pure refactor of test setup.